In RemindActivity, the loop that looks up names before saving reminders calls its local variable `creatorName`. The value actually comes from the remindee id, which misleads anyone reading the code. Rename it so it says what it holds. Behaviour should stay exactly the same.

Before `saveReminders` is called on the DbManager singleton, the loop walks `remindList`. For each entry it asks DbManager's `getNameById` for the name belonging to `getRemindeeId()`. If that name is non-null, it stores it in the reminder's ringtone field through `setRingtone`, as the inline comment says. The local is named `creatorName`, though. That reads as if the creator's name is being fetched, which contradicts both the id passed in and the comment. A later reader could "fix" the lookup to use a creator id, or wrongly assume the ringtone holds the creator.

I'll rename it to `remindeeName` in the declaration, the null check and the setter call. This is purely a rename inside a single method scope. The lookup, the null guard and the save are unchanged, so nothing else needs touching. I'm not reworking the odd reuse of the ringtone field here. There is no new behaviour for a test to pin down; the existing flow should behave the same.